In FragmentNewBiHui, the fragment opens the "bjrd" preferences with a bare 0 as the mode. That hides what the call intends and differs from how the rest of the fragments are being tidied up. The mode should read as private access by name, with no change in behaviour.

Right now the fragment reads `actionFrom` from the host activity's intent extras. It then calls `getActivity().getSharedPreferences("bjrd", 0)` and pulls `type` (default 1) and `id` (default 0) into `userType` and `user_id`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only says the intent. The sibling FragmentNewJiAn gets the same cleanup: it is renamed to `sp` and uses the named constant. That keeps the two fragments identical.

The only other edit needed here is importing `android.content.Context`. I'm leaving the `actionFrom` handling alone, including the unguarded `getExtras().getString` and the `equals` call that the comment warns about. That is outside this tidy-up. There's no behaviour to test. A build plus a quick check that the stored user type and id still load is enough.